Several classes still carry explicit casts that the generic types already make unnecessary. Examples are a cast of `this` to Runnable when starting the writer thread, and a cast of values taken from typed maps. These casts clutter the code and trigger redundant-cast compiler warnings. They should be dropped with no change in behaviour.

In BatchRepositoryWriter, the first enqueue starts the write loop with `new Thread((Runnable) this)`. The class already implements Runnable, so the cast does nothing. Later, the result lookup casts `resultIds.get(new Long(sequenceNumber))` to Long. That cast only makes sense if `resultIds` is probably declared with Long values; I need to confirm that declaration before removing it, or the code will not compile. The same pattern appears in the name-mapping handlers, the OAuth signer setup and the async handler's return. There, casts to String, OAuthMessageSigner and ConsumingNHttpEntity should already be implied by the declared types, and I still need to check each declaration.

Removing a redundant cast does not change what runs. Compilation and the existing tests are the real check, so I am not adding new tests. I am also leaving the `new Long(...)` boxing alone, because changing it is a separate cleanup.